On the home page's Top rankings, the tab styling is inverted. The tab the user has selected ("Most watched" by default) shows the normal text colour, while unselected tabs like "Rising" show the selected colour. Users can't tell which ranking they are viewing. The selected tab should use the selected colour and the others the normal colour.

In GradientTabView, the method bodies are swapped. applySelectedStyle sets normalTypeface and normalColor and uses normalGradient as the paint shader. applyNormalStyle sets selectedTypeface and selectedColor. So whichever tab the container marks as selected gets the unselected look, and the reverse. I don't need to touch the tab container's selection logic or the colour resources. I swap the two method names so each body sits under the override it belongs to. Inverting the selection state in callers would also mask the bug, but it would leave a misleading API and break any other users of the class. Typeface and the normal shader move with their bodies. The shared 14sp size probably stays the same in both. I should still check how the selected body handles the shader.

The test in HomeRankingsJobTest taps "Top" on home. It waits until the TextViews inside GradientTabView instances number exactly two. Then it asserts that "Most watched" has currentTextColor equal to R.color.tabSelectedText and "Rising" equal to R.color.tabNormalText. This pins the default selection's colours directly. It avoids checking gradients or typefaces, which are harder to read back.